The settings-tab tests open the about screen by calling performClick on the app-setting item and then trusting whatever activity gets started next. That skips the real touch path and never checks where the tap actually leads. These tests should tap the item the way a user would and confirm it opens the about screen before going on.

Right now readsTheReplyThenSendsFeedbackWithTheContactNumber clicks dtiv_advanced_settings_app_setting through performClick. It then builds AboutActivity from getNextStartedActivity without looking at that intent. If the item's touch handling breaks, or it starts a different screen, the test still passes or fails somewhere far from the cause. TPRouterSettingsActivityTest already sends a real ACTION_DOWN/ACTION_UP pair through the decor view for the account item. That inline code is moving into a shared tapOnScreen helper on SettingsTabTestBase, and I'll use the same helper here instead of copying the touch code again.

After the tap, I'll capture the started intent and assert that its component class name is AboutActivity, then build the activity from that intent. AboutActivityTest, RouterHostSettingsActivityTest and BindManagerActivityTest change the same way, so every settings-tab navigation is pinned to the screen it should open. This file also needs the static import of tapOnScreen. The loop that waits for the feedback service's intent stays unchanged.